The account-linking test only covers a guest (GUID) account going through the link screen. It never checks what `AuthUI.link` does for a plain, non-guest member. That member should get a successful answer straight away with no screen opened, and a test should pin this down so the behaviour cannot regress silently.

Today `aGuestLinksThroughTheLinkScreen` builds a game with `guid = true`, signs in, and calls `AuthUI.link`. It then drives `GuidLinkFragment` through `execute()`, waits for the UI to end, and expects a canceled result. The non-guest path is never exercised. So a regression where a plain member gets a link screen, or gets a canceled answer, would pass unnoticed. The captcha test next to it is also being widened to loop over both values of `guid`, and I want this test to follow the same shape.

I'll rename the test to describe both outcomes and loop over `false` and `true`. The screen-driving steps only run for the guest case. For the plain member I assert that the result is successful and that `shadowOf(game).peekNextStartedActivity()` is null, which confirms no activity was started. I pass `answer.toString()` as the assertion message so a failure shows what came back. The guest expectation stays as it is: still canceled.